The appointment screen for spoken-practice lessons no longer builds against the updated shared code. The request callbacks are now an interface rather than a class, the theme adapter exposes its selection as a property, and the old time-selection dialog has given way to a popup anchored to a view. This screen must compile again and keep its behaviour: a booking reply without data reopens time selection, and refreshing themes preselects the first entry.

Right now this screen builds its callbacks as anonymous subclasses of ApiListener with constructor parentheses, for both booking requests and for getThemeList. ApiListener is now an interface, so those parentheses are a compile error. I drop them rather than keep an adapter base class around, because the same conversion is happening across many activities and fragments (ExamClassActivity, AllClassFragment, InviteActivity and others), and one consistent form beats a shim used only here.

Both booking paths, the preset theme and the custom theme joined with the text from et_custom_part, share the same success handling. When t.data is null they skip showSuccess, which would otherwise touch the missing payload, and show time selection again. That fallback used selectTime.show(). I switch it to mTimePopup.show, anchored on the tvBack view, matching what ExamClassActivity does. I look the anchor up with findViewById<View>(R.id.tvBack) because this file already uses findViewById lookups elsewhere. I still need to confirm that mTimePopup is set up before either request can return, otherwise a fast empty reply would hit an uninitialised field.

The theme adapter now exposes currentSelect as a Kotlin property, so both branches of the theme-refresh logic assign currentSelect = 0 instead of calling the setter. The split stays as it is: fewer than 6 themes are shown in full, otherwise ListUtils picks a random subset. A manual check should cover that a booking reply with null data opens the popup instead of crashing, that a full reply still reaches showSuccess, and that the first theme is highlighted after each refresh in both list-size branches.